The loading context wrapper declares its shared components with the wrong types. The image view target factory is typed as a settings parser, the array pool comes from an unrelated memory package, the registry field is a generic component registry, and the default transition options arrive as a custom map type. Callers that hold Glide's real objects cannot construct this wrapper or read its fields without casts or adapters. The wrapper should accept and expose Glide's own array pool, image view target factory and registry types, and take a plain Map of default transition options.

Right now `OooOO0_2` wraps `context.getApplicationContext()` and stores the engine, array pool, image view target factory, components, default transition options and request options factory. The types are wrong for what they hold. `arrayPool` is `memory.ArrayPool` instead of Glide's bitmap-recycle `ArrayPool`. `imageViewTargetFactory` is typed `parsers.SettingsParser`, which has nothing to do with building image view targets. `registry` is `registry.ComponentRegistry`. The constructor takes `TransitionOptionsMap` even though the field it fills is already declared as a plain `Map`. These mismatches force the wrapper's users to adapt or cast.

I'll switch the imports to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `com.bumptech.glide.request.target.ImageViewTargetFactory`, and retype both the fields and the constructor parameters to match. For the transition options, the field is already `Map`, so the simplest fix is to make the parameter `Map` too; wrapping or converting a custom map type is not worth it.

For `registry` I'll use a type named `Registry`, which probably resolves from the same package as this wrapper. I still need to confirm that it exists there. The field stays non-final and is not set by the constructor, as its comment says, so whatever assigns it elsewhere must now pass a `Registry`.

Every place that constructs `OooOO0_2` or reads these fields needs updating, since the parameter types change. The now-unused `memory`, `parsers`, `registry` and `transition` imports can go. A test should build the wrapper with real Glide `ArrayPool` and `ImageViewTargetFactory` instances and a plain `Map`. It should check that the fields return the same instances, that `getBaseContext()` is the application context even when an Activity is passed in, and that `registry` starts out null.